The registration test currently stops at the point where the partner's account-opening page is opened. It never walks through that page, so nothing checks that a finished registration goes to the broker, is put in analysis, and gives the customer a broker account that their sessions carry afterward. BrokerJobsTest already walks the same browser sign-in by hand: the partner's page, the redirect link, and the results handed back. The registration test should be able to walk that sign-in the same way without copying those steps, so both tests exercise one shared path.

Among BrokerJobsTest's private helpers are `next` and `returnResult`. `next` waits for the activity the current screen started, resolves its component when the intent has none, asserts the class, builds it with Robolectric and records it in `opened`. `returnResult` waits for an activity to finish and hands its result code and intent to the caller. After tapping "Entrar", the test strings these together inline: IdealAuthActivity, then AppAuth's AuthorizationManagementActivity, then the fake Browser with `Browser.login` set, then RedirectUriReceiverActivity, then a new intent that restarts the authorization, and two result hand-backs. RegisterJobsTest now needs the same sequence once the registration opens IdealAuthActivity, and a second hand-written copy would drift.

I will move `nextScreen` and `returnResult` into a shared file in `app.broker`, with the opened list passed in explicitly. I will also add `signInOnThePartnersPage(caller, signIn, login, opened)`, which performs the whole browser round trip. In BrokerJobsTest, `next` becomes a one-line delegate to `nextScreen` with its own `opened`, and the inline steps become one call. That lets me drop the imports for Browser, AuthorizationManagementActivity and RedirectUriReceiverActivity. The assertion that IdealAuthActivity returns result code 2 stays where it is.

The registration test exposes backend gaps that this work has to close too. Sending the registration in RegistrationArea only marks it IN_ANALYSIS. It should also give the customer an `external` map with an id and INACTIVE status, so later session tokens carry it. StartArea's pendency must then treat any non-ACTIVE external as still pending registration, not just a missing one. FlowController's `applyToRange` call on a prefilled map probably needs its flag flipped. Otherwise answers given before the draft don't reach the RegisterParams, and the extended assertion on name, phone and birth date depends on them. That flag's exact meaning still needs a look.

The tests should pin down four things. BrokerJobsTest keeps passing with the shared helper. The registration's RegisterParams include the pre-draft answers. After the partner's page, the flow shows "accountAnalysis" and the sent status is IN_ANALYSIS. The decoded payload of the session token for C1002 contains the external id INV1002.